The JMA map page shown inside a card in a scrolling list or pager can't be panned: the list or pager takes the drag and scrolls instead of moving the map. Dragging the map should move the map while the finger is down, and the list or pager should scroll normally again once the finger is lifted.

Right now the JMA map container overrides onWebViewCreated and onWebViewDestroyed with a ManagedWebView parameter. Other containers, such as the Windy radar and typhoon views, take a WebPage instead. Nothing in that path stops a parent RecyclerView, ViewPager or ViewPager2 from intercepting the drag. I want the base WebViewContainer to create one web view type for every container. That type holds its container and, on ACTION_DOWN and ACTION_MOVE, walks up from the container to the first scrolling parent and asks it not to intercept. On ACTION_UP or ACTION_CANCEL it lets go again. Doing this in the web view's onTouchEvent keeps the fix in one place and out of each subclass.

For this file, that means switching the import and both override signatures to the new type. Otherwise they stop overriding the abstract hooks. I also switch the parent-group check to getHasParentGroup(), matching the other containers. The fullscreen button still changes only when there is no parent group. The destroy hook still clears both clients so the WebView drops its reference to this view. A test should check that dragging the map inside a RecyclerView doesn't scroll the list, and that the list scrolls again after release or cancel.